The permissions dialog, along with several sibling dialog fragments, is written against method names that the AndroidX DialogFragment API does not have. It overrides a hook called G1, applies its theme through c2, and looks up child views through an unclear helper, k_2.f0. As a result, the view-setup code may never run as a real lifecycle callback. The toolbar's close handler is also attached to a layout guideline instead of the close icon, so tapping close does nothing. The dialogs should use the standard fragment lifecycle and theming, and the toolbar close icon should dismiss them.

Right now PermissionsDialogFragment extends DialogFragment, but its setup hook is declared as an override of G1(view: View), a method the standard DialogFragment does not define. In onCreate it calls c2(R.style.Theme_MyApp) to apply the theme. In onCreateView it resolves each child through k_2.f0, imported from androidx.activity, and casts the result to a nullable type. A missingId variable is advanced before each lookup so that the error names the first view that is absent. I can't tell what k_2, c2 or G1 are meant to be. They don't line up with the AndroidX fragment API, and that mismatch is the root of the problem: the code doesn't speak the API it claims to extend.

The close bug is a separate problem inside the setup hook. It registers the dismiss listener on toolbarBinding.startGuideline. A guideline is a zero-size, invisible layout helper, so nobody can ever tap it. The clickable close control in the toolbar is ivClose, and the listener belongs there. CountryCodeFragment has the same kind of problem with a back button, where the binding field is ivBack.

I'll use the real equivalents instead of adding a local shim that keeps the odd names. G1 becomes onViewCreated(view, savedInstanceState), which the framework calls after onCreateView. The lateinit binding is therefore already assigned when the toolbar listener is wired, which matches the existing comment. c2 becomes setStyle(DialogFragment.STYLE_NORMAL, R.style.Theme_MyApp); STYLE_NORMAL keeps the default window features and only swaps the theme. Each k_2.f0 call becomes ViewBindings.findChildViewById<View>, which returns null on a miss, so the nullable casts and the missingId chain keep their current behaviour. isCancelable = false already uses the property form and needs no change. The KDoc on permissionData and on PermissionDataModel mentions G1, so I'll update it to name onViewCreated.

Some edge cases need care. permissionData may still be null when onViewCreated runs. In that case the dialog should dismiss itself, and the listener is attached before that check, as the comment says. The root must still be a ConstraintLayout, or the cast throws ClassCastException. Because onViewCreated now really runs on every view creation, including after recreation, the setup it does has to tolerate running again. It only reads permissionData once, per the KDoc, so that behaviour is unchanged.

The same rename has to go through the other dialogs. InfoDialogFragment needs the same hook, style and lookup changes, and its close listener moves from startGuideline to ivClose. CountryCodeFragment moves from backButton to ivBack. FeeAndCreditsTwoButtonDialog needs its lookups and KDoc updated. LoadingMessageDialog goes further: its base class n_2 becomes DialogFragment, s1 and t1 become onCreate and onCreateView, b1() becomes layoutInflater, D0 becomes dialog, and b2(false) becomes isCancelable = false. It still calls g1() for colours, and that call still needs a look. I also need to confirm that the toolbar binding really exposes ivClose and ivBack in every layout that uses ToolbarComponent.

A test should launch the permissions dialog with a populated PermissionDataModel and check three things: it stays open on back press, tapping ivClose dismisses it, and onViewCreated fills in the header and messages. A second case leaves permissionData null and expects immediate dismissal. A third inflates a layout that is missing one of the looked-up ids and expects the error to name that id. Equivalent close-button tests for InfoDialogFragment and CountryCodeFragment would stop the guideline mistake from coming back.